In the price delta dialog, the margin (delta) field only accepts values of 0 or more, so users cannot enter a negative margin to lower prices relative to the base price. Negative margins down to -100 should be accepted when applying and when recalculating.

Right now applyDelta rejects any delta below 0 with the error "Indique un correcto margen, máximo 6 decimales." It calls Validador.esBD with a minimum of 0L, inclusive, up to 6 decimals. recalculate does the same check using BigDecimal.ZERO and silently returns when it fails, so negative margins never reach updatePricesFromDelta. The Javadoc on applyDelta also says the delta must be at least 0. I'm lowering the minimum to -100L in both places and updating the comment. The base price check, at least 0.1, stays as it is.

I picked -100 because a delta of -100 brings the price to zero, assuming the delta is a percentage. Anything lower would give negative prices. That percentage meaning is my inference, and I should confirm it in updatePricesFromDelta. Using the same long literal in both calls keeps the two paths consistent. Tests should check that -100 and values like -12.5 are accepted, that -100.000001 is rejected, and that values with more than 6 decimals are still rejected.